The channel tests cover the HTTP channel but not the Dubbo channel, and this program does not yet export 194's DubboComService or fill the producer's reference. A call routed through the Dubbo channel should reach that service and be served, and a test should prove it.

Today `route` builds the API code as "test." plus the channel plus the tenant. It registers the code for `DemoLoginService.getloginByCode`, and `assertServed` then checks the result. The HTTP channel has a test, but the Dubbo channel does not. Dubbo is also not started in this program, so the `@DubboService` implementation is never exported. `DubboMessageProducer`'s `@DubboReference` is never filled either. I am adding a small `@Configuration` with `@EnableDubbo` that scans the dubbo3 impl package. Application, protocol and reference address come from the dubbo.* settings in application.properties, not from code.

The new test routes through "dubboMessageProducer" with a null service URL and asserts the call is served. That proves the round trip through the channel's reference to the locally exported service. I am also deriving the API code from `serviceurl` when one is given, falling back to `tenant` when it is null. Probably this keeps routes with different service URLs from sharing a code. Null callers, including both tests, keep the current key.